The ten-tab limit is written as a bare literal 10 in several places: opening a launch URI in MainActivity, the tab manager's create button, the long-press "new open" and "back open" actions, and background opens from favorites/history. Changing the cap means finding every copy, and a missed one leaves the limits disagreeing. The cap should be defined once and used the same way everywhere.

In MainActivity, when the app is launched with a URI, it opens a new web view only if the view flipper holds fewer than 10 children, and otherwise loads the URI into the current view. The same number also guards TabManagerActivity's create button, HomePageWebView's new-open and back-open long-press actions, and FavAndHisActivity's background open. Those four show a toast at 10 or more. Because each site repeats the literal, they can drift apart. I'll add a LIMIT_TABS value to the shared Constant class in the common package, import it, and replace each literal with it. Keeping the cap as a literal in each class, or in just one of them, would not give every caller a single source.

I keep each comparison exactly as it is. MainActivity still uses "less than" and the others still use "greater or equal", so the threshold behaves the same as long as the constant equals 10. The nearby comments still say ten, so they should stay accurate. A test should open tabs up to the cap and check that every entry point blocks one more or falls back the same way.